In the file parser retriever, the local variable holding the result of `IndexerHelper.getFlags()` is called `arrs` in both `fetchAllFilesToIndex` and `indexPath`. The name says nothing about what the array holds, so the null checks that decide how a path gets indexed are hard to follow. The variable should have a name that says it holds the indexer flags, with no change in behavior.

Both `fetchAllFilesToIndex` and `indexPath` call `IndexerHelper.getFlags()` and store the result in a local `String[]` named `arrs`. In `fetchAllFilesToIndex` it only feeds the condition that decides whether `setDomain` is called. In `indexPath` the `== null` test is made twice. The first decides whether a missing file is logged as not indexed and returned early. The second, inside the `try`, decides whether `this.recursive` drives the directory walk. With a name like `arrs`, a reader has to look up what the array is before any of these branches make sense.

I'm renaming the local to `flags` in both methods, since it names the source of the value. I'm not hoisting it into a field or a shared helper, because each method reads it fresh and that would change when `getFlags()` is evaluated. The name is method-local, so no other code needs to change, and every reference in each method has to be updated together. Nothing here changes behavior, so the existing indexing tests should pass unchanged. A test of the null and non-null flag paths would only confirm that.